DotLoadingView crashes with a RejectedExecutionException when it is detached from the window and then attached again, for example when a list recycles it or a fragment re-adds it. The loading animation should simply start again on every re-attach, without crashing the app.

Right now `executor` is a final field, created once when the view is built. `onAttachedToWindow` schedules `ticker` on it with `scheduleAtFixedRate`, and `onDetachedFromWindow` cancels `refreshTask` and then calls `shutdown()`. Shutdown cannot be undone, so on a second attach the scheduling call is rejected. The existing comment in the detach method already says this. I could stop calling shutdown and only cancel the task. But then the executor thread would stay alive for as long as the view object exists, even while the view is detached. Instead I'll make the field non-final, and on attach I'll create a fresh single-thread scheduled executor whenever `isShutdown()` is true.

This keeps detach releasing the thread and costs nothing on the first attach. The null check in the detach method still holds, because the field is never set to null. I'll update the comment there to describe the new behaviour. A test should attach, detach and re-attach the view, then check that no exception is thrown and that `refreshTask` is scheduled again. It should also check that repeated attach/detach cycles leave no executor still running.